Our retry delay callbacks take the project's own retry state class, and the HTTP client's retry plugin does not hand them that. The delay lambdas should take the retry context the Ktor client passes. Backoff timing should stay exactly as it is now.

In ProgramContentLambda, the retry branch casts its first argument to retry.RetryState and its second to an Integer attempt count. It then returns an absolute time of now plus 2^(attempt-1) seconds, capped at 60 s, with attempt 0 giving 500 ms. It only calls getClass() on the state, which serves as a null check, so nothing is read from the object itself. The problem is probably that the client's retry plugin now passes io.ktor.client.plugins.HttpRetryDelayContext as that argument, and the current cast would fail at runtime. The fix is to change the import and the cast to HttpRetryDelayContext. The delay arithmetic stays as it is.

I could keep a project wrapper type and convert to it, but that adds an adapter for no benefit. This branch never reads the state. The Compose lambda, which does read the request, has to switch to getRequest().getUrl() instead of field access. Any other place that builds or casts RetryState for these callbacks still needs a look. A test should pass an HttpRetryDelayContext and check the delays: 500 ms for attempt 0, 1000 ms for attempt 1, 4000 ms for attempt 3, the 60000 ms cap at attempt 7, and behaviour for very large attempts where pow overflows.